Callers sometimes need the work already posted to the thread controller to run right away, before returning. One example is a timer tick that has just scheduled a validation. Today a posted block only runs when the looper gets to it. Callers want a way to drain pending posts synchronously, in order, on the owning thread, and cancelling should still drop everything that is pending.

Today `post` passes the block straight to `handler.post`. Once it is inside the Looper's message queue, I have no way to pull it out and run it inline. `cancelPending` only clears the handler. The SunMoonController timer listener wants to call `invalidate` and `scheduleValidate` and then flush immediately on the thread controller. So I need posted work to sit somewhere I can drain myself.

My plan is to keep the blocks in a `ConcurrentLinkedQueue`, since `post` can be called from any thread. For every block I also post one shared `runNext` Runnable to the handler, and it polls one item. `flush` calls `checkThread`, then polls until the queue is empty, so order is kept. When the looper later runs a `runNext` whose block was already flushed, it finds nothing and does nothing. `cancelPending` has to clear the queue as well as the handler.

One edge case is a block that posts more work during `flush`. The loop should run that too. Tests should check that `flush` preserves order, that no block runs twice after a later looper turn, that `cancelPending` drops queued blocks, and that `flush` off the owning thread is rejected.

`isBusy` still checks `hasMessages(0)`. I should probably look at whether that reflects Runnable posts at all.